In the page browser screen, some names mislead readers. The click handler's parameters are called var1 and var2 even though the first selects the action. The paint method also stores the dialog frame style in a variable named as if it were a page count. Rename these so the code says what it does, with behavior unchanged.

In PageBrowser, onClick takes two ints named var1 and var2 and switches on var1. Its cases, such as -1, which returns to the parent screen, are action codes, so the first parameter is an action. The second is an argument that goes with it. I'll call them action and arg and switch on action. In the paint code, a local called pageCount holds the result of a nested ternary. It is 3 for a single page, 1 for the first page, 0 for the last and 2 for one in between, and it is passed as the last argument to InterfaceDrawer.drawDialogFrame. The comment just above already calls this a frame style, so the name pageCount contradicts both the comment and how the value is used. I'll rename it frameStyle.

This is a rename only, kept to local names and parameters. Any callers of onClick pass arguments by position, so they don't change. The ternary and the drawDialogFrame call keep exactly the same values. No test should need to change. Existing behavior, such as frame style selection and the -1 back action, should stay exactly as it is.